Content slots 5 and 6 render nothing today. Slot 5 should show its section, and tapping it should pass that section back to the slot's event callback. Slot 6 should show its model's field label, and the field should take focus when it appears. Without this, these slots are blank and do nothing when tapped.

Right now the class n_2 only holds G1, which just rethrows a failed result. Nothing composes the section of slot 5 or the field of slot 6, even though other slots now have form composables in lr.b_2, such as Tab, Checkbox, SheetContent and Overlay. Those emit a node through ComposerImpl, and Tab and Checkbox hang an onClick on its props. I'll follow that same pattern. There are two entry points for a section, v and s, and they take the modifier and onEvent in different orders. Both will go through one private helper so the node and its click wiring live in a single place. That helper emits a "Section" node labelled with String.valueOf(section), so a null section still gets a label. A null modifier falls back to Modifier.Companion. Clicking invokes onEvent with the section itself. q0 emits a "Field" with gi.w_2's label and then calls focus.a().

The changed and defaults arguments are accepted but not used. That matches how the lr composables treat them. A test should check a few things. Clicking the section emitted by either v or s should hand that exact section to onEvent. A null modifier should become Modifier.Companion. The field should carry the model's label, and focus should be requested once per composition. The callers that build the click wrappers, such as vh.m_2, probably still need a look to confirm they pass the right function.